The two-shooter scene (ShotScene) cannot be played at the moment. It calls engine helpers under names the engine does not have, so it does not build or run. No world selection in the engine creates it. Even where the calls resolve, each shot flies along the wrong axis, so an arrow aimed at its target misses. I want the scene to be reachable in free play and driven by the same key, popup and effect handling the other scenes use. A well-timed shot from either shooter should land on its target and score better than doing nothing.

Today ShotScene talks to Engine through names Engine does not expose. These include normalizeScore, randomBetween, advanceFrame and beginFrame, chance, emit, resetLayer and releaseAssets, setClock, paintHud and paintOverlay, and setLevel and setStage. The other scenes already use clamp100, randomRange, updateEffects and updatePopups, isKeyDown, drawTextItem, releaseSprite and clearPopups, handleKey, paintEffects and paintPopups, and setMaxEffects and setMaxPopups. The fix is to map each call to its counterpart by what it does. The fire checks that read chance(16), chance(64) and chance(32) are key tests, so they become isKeyDown with the same argument. The left shooter keeps 64, the right keeps 32, and the joint shot and level advance keep 16. The scoring popups at miss and hit become drawTextItem with unchanged arguments. Per-frame update, paint, teardown and setup then follow the effects-and-popups pattern.

The second problem is geometry. Every projectile and guide position is computed as origin plus sin(angle) for x and cos(angle) for y, each scaled by distance over two and shifted right by 10. Angles are drawn from 35 to 110 for the left shooter and 70 to 145 for the right. The left origin is (40,110) and its target rectOverlap point is (66,179). Reaching that needs a small positive dx and a large positive dy, which means an angle near 70 with x from cos and y from sin. With the current pairing, an angle of about 70 sends the shot mostly sideways. So sin and cos swap everywhere they appear. That covers the aim test loops in both step 2 cases, the in-flight position updates in steps 2 and 4 for both shooters, and the two dotted guide lines in paint. Swapping only some of them would break things: the pre-fire hit check, the drawn guide and the flight path must all agree on the same line, or a shot judged a hit would fly somewhere else.

I considered negating or offsetting the angle ranges instead of swapping the trig calls. That would mean reinterpreting the randomRange bounds in setStageText and randomizeAngleB, and it would also affect clampToBounds, which takes the angle directly. Swapping the calls keeps those ranges meaning what they do now.

Engine needs some things too. It has to return a ShotScene for world 19, with sprite layer 57, index 0 as the asset to load. It also needs the rectOverlap point-in-box test the aim loops call and a six-argument spawnEffect that takes a mirror flag. The left shooter passes 0 and the right passes 1, so the right's impact effect comes out flipped. The mirror overload should find the slot the plain spawnEffect is about to fill, then set its flags, guarding against a full effects array. rectEdge probably serves the bounds clamping, but that still needs a look.

The edge cases I care about are these. The miss popup fires only when missTimer reaches exactly -1, so it still shows once per miss. The hit popup still depends on hitFlag. The joint shot still credits only the left shooter. Once the hit animation 3 is set, the arrow stays where it struck, because position updates are skipped while animId is 3.

The test should start free play, reach world 19 and loop until time is up. It taps the left key when stepA is 2 and angle is within a few degrees of 70, and the right key when stepB is 2 and angleB is near 110, otherwise it just advances frames. It reads hits and missCount, finishes the world, replays it idle, and asserts that hits is positive and the aimed score beats the idle one. That pins down both the key wiring and the trig orientation.